The home item card crashes when an item's minimum order amount is missing or not a plain whole number. Such items should still render without throwing. They should be treated as having no meaningful minimum, so a list with one bad value stays usable.

In the binding's executeBindings path, itemMinOrderAmount is a string. It is formatted into minOrderText and then passed straight to Integer.parseInt. A "3" works, but null, an empty string, "2.5" or any other non-decimal value throws NumberFormatException, and the whole bind crashes. The resulting int only decides whether the minimum-order hint shows: "3" shows it, while "1" or "0" hides it. So a fallback of 0 naturally means the hint is hidden.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0. I'll also update the comment to match. Integer.parseInt(null) also throws NumberFormatException, so the null case is covered by the same catch. I considered validating with a regex first, but that duplicates parseInt's rules. The text formatting of minOrderText and the price prefixing stay as they are.

A test should check that "3" still shows the hint, that "1" and "0" hide it, and that null, "", "abc" and "2.5" bind without crashing and hide it.